The tracing helpers for API 29 and later send their calls through an opaque helper object named w30, using single-letter methods. That hides which platform tracing API is actually being called and what order the arguments go in. The calls should use the platform Trace API directly, so the code is readable and easy to check, with behaviour unchanged.

For SDK 29 and above, isAppTraceEnabled, beginAsyncTrace and endAsyncTrace call w30.j, w30.a and w30.e. The async ones pass the cookie first and the truncated name second. The names say nothing about what runs. The only hint is the surrounding context and the older-SDK branches, which do their work through a cached method lookup. I want to call Trace.isEnabled, Trace.beginAsyncSection and Trace.endAsyncSection directly instead. All three exist from API 29, which is exactly the bound the SDK_INT >= 29 check already guards.

The one trap is argument order. The platform methods take the section name first and the cookie second, the reverse of the w30 calls. So I have to swap them and still apply truncateTo127 to the name on both paths, or begin and end won't match. The pre-29 fallback stays as it is. The createAutofillId helper elsewhere uses the same w30 object for newAutofillId, so it needs the same treatment. After that, I should probably check whether anything else still calls w30. A test should check that begin and end on API 29 and later get the same truncated name and cookie, and that the enabled check returns the platform value.